The operate-exam upload screen (OperateExamUploadActivity) never gets its presenter. Its setupActivityComponent is empty, so nothing injects the RecordUploadPresenter it is typed for, and any upload attempt from that screen probably fails on a null presenter. The screen should get the same record-upload presenter the monitor upload screens use, so that operate-exam results can actually be submitted.

OperateExamUploadActivity extends CustomNormalBaseActivity typed on a RecordUploadContract presenter, but its setupActivityComponent does nothing. Meanwhile DaggerMonitorUploadComponent already builds a RecordUploadPresenter provider and injects it into MonitorUploadActivity and AddVideoActivity through BaseActivity_MembersInjector.injectMPresenter. I could write a new component and module just for the operate screen. But the presenter and its wiring through MonitorUploadModule are exactly what this screen needs. So I add one more inject(OperateExamUploadActivity) method to the MonitorUploadComponent interface and have the activity build that component with appComponent and a MonitorUploadModule(this), then call inject(this).

Because the project checks in the generated DaggerMonitorUploadComponent, that class also needs the matching inject override and a private injectOperateExamUploadActivity helper. The helper does the same injectMPresenter call with recordUploadPresenterProvider.get(), just as the other two activities get. MonitorUploadModule takes a view, so I still need to confirm the activity implements the view interface the module expects. A test should open OperateExamUploadActivity and check that mPresenter is non-null and is a RecordUploadPresenter after setup. It should also confirm the existing monitor and add-video screens still get their presenters.